The external AIDL service that lets other apps bind to the launcher still goes through the old package registry and the old car-service and car-control managers. The rest of the launcher has moved to the newer app, music and OBD managers, so this service is left on code paths that are being retired. It should use the same managers as the rest of the app. Bind-time package checks and the music and data-stream commands that outside apps send must keep working. Otherwise a third-party client talking to the launcher breaks, or acts on different state than the launcher itself.

Today DuduExternalService refuses a bind in onBind when PackageRegistry.getInstance().findByPackage(intent.getPackage()) returns null. A helper also loops over a list of package names and accepts if any one is registered. The binder stub sends the data-stream calls (start, stop, pause) to CarServiceManager and the music calls (stop, pause, resume, next track) to CarControlManager. Other parts of the launcher are moving off these classes. ModuleDrivingService already talks to MusicManager, NavManager and ObdManager, and BDEntryService now asks NavManager for its protocol. This service is one of the callers still tied to the old layer, so its imports and calls have to follow.

For the access check I use AppManager.getInstance().getAppInfo(pkg) in both places: the onBind check and the package-list loop. A null still means "unknown", so both keep the same shape. onBind still returns null to refuse the bind, and the loop still returns true on the first known package. One thing still needs a look. I should confirm that AppManager knows the same set of packages the registry did, or clients that used to bind could be refused. The null and empty-list guard before the loop stays as it is.

For the commands I would rather map onto methods the managers already have than add pass-throughs that copy the old API. Music playback goes to MusicManager: pause for pauseMusicPlayback and also for stopMusicPlayback, play for resume, next for playNextTrack. The data stream goes to ObdManager: stop for both stopDataStream and pauseDataStream, and refreshProtocol for startDataStream. This collapses two pairs of behaviour. Stop and pause now do the same thing for music and for OBD. A client that pauses the stream now gets a full stop, and it has to call startDataStream to bring it back. That re-runs the protocol refresh instead of resuming. I should check that refreshProtocol really restarts streaming after stop and does not only re-detect the adapter. The other stub methods that don't touch these managers stay as they are.

A test should pin down four things. Binding with an unknown package returns a null binder, and binding with a package AppManager knows returns the stub. The package-list helper returns true when any entry is known and false for null or empty input. Each AIDL method reaches the intended manager call. In particular, startDataStream followed by pauseDataStream and then startDataStream again should leave OBD data flowing.